The binding-inflation test excuses any layout whose inflation fails inside the app's own fragment code, counting it as "waiting" rather than as a failure. That is too lenient: a layout that has no business hosting an app fragment could break this way and go unnoticed. Only the known fragment-host layouts, those of the search-address screen, should be excused. Every other layout should be reported as a failure.

Right now everyBindingInflatesItsLayout inflates each binding class in its own activity. When bind() throws an InvocationTargetException, the test asks only hostsAppFragment(e.getCause()). If that returns true, the layout counts as waiting. It does not matter which layout it is. So any binding whose failure passes through app fragment code is silently excused. The doc comment even frames this as a general rule for any layout hosting a fragment. The real reason for the exemption is narrower: the search screen's fragment asks for its own host, and that screen's tests are the ones that inflate it.

I'll name the hosts explicitly in a constant set of class file names, ActivitySearchAddressBinding.class and ContentSearchAddressBinding.class. The excuse will then require both membership in that set and hostsAppFragment. Keeping the cause check matters, because a fragment host that fails for some unrelated reason should still be reported. I'm using the file name because that is what the loop already keys on and reports in failures. The comment should say that only a fragment host may fail in the app's fragment code. The test should catch any layout outside the set that fails in fragment code.